The standalone main() in SetptDeltaEditDlg names its local dialog variable aProcessPidEditDlg. That name belongs to a different dialog class, so a reader could think the wrong dialog is being launched. The local should carry the name of the class it holds, as in the other editor dialogs and panels. The test harness must behave exactly as it does now.

The main() in SetptDeltaEditDlg builds a SetptDeltaEditDlg, makes it modal, and adds a WindowAdapter that calls System.exit(0) on close. It then calls addNotify, grows the size by the insets, and shows the dialog. The only problem is the local variable's name, aProcessPidEditDlg, which was probably carried over from a process PID dialog's main. The same stale aProcessPidEditDlg, aProcessPidEditPanel and aProcessDynamicsPanel names turn up in the Trim, PostCAT, PreCAT and SetptDelta dialogs and panels. I am renaming them all to match their classes in the same pass, so here the variable becomes aSetptDeltaEditDlg.

This is a rename of one method-local variable, so no other code can refer to it. I need to catch every use inside main: the declaration, the assignment, setModal, addWindowListener, addNotify, getInsets, the setSize expression and setVisible. If I miss one, the code will not compile rather than quietly do the wrong thing. The catch block and its message stay as they are. A unit test adds little here. A clean compile and a manual launch of the dialog, checking that it opens sized for its insets and exits on close, is enough.